CalcButtonUpdater, the coroutine block that sets the calculator button from an int state, is typed against short package names such as fd.h_2, ld.p_2, dd.d_2, zc.v_2, ed.a_2 and dc.g_2.o0. Their meaning is unclear, so the class is hard to read and check against the standard Kotlin coroutine contract. It should be written in terms of the real Kotlin types for suspend lambdas, continuations, Unit and result checking. The button must behave exactly as it does now, so maintainers can reason about the code without guessing what each name stands for.

Today CalcButtonUpdater extends fd.h_2 and implements ld.p_2. It passes dd.d_2 continuations through its constructor and create. invoke returns zc.v_2.a, and invokeSuspend starts by reading ed.a_2.COROUTINE_SUSPENDED and calling dc.g_2.o0 on its argument. From their use these look like the suspend-lambda base class, a two-argument function, Continuation, Unit's singleton, the suspension marker and the result-failure check. The names say none of that, which is the whole problem. The button logic itself is fine: state 0 hides the button as INVISIBLE so it keeps its space, state 1 shows ic_calc_done, and any other non-zero state shows ic_calc_equal.

I'll write each reference as the fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I could add imports instead. But sibling coroutine blocks such as TextSetter, AssetStateCollector, TransactionStateCollector and TransactionBottomSheetCollector are getting the same treatment with qualified names, and matching them keeps the set uniform. I'm not touching the arity of 2 passed to super, the create/invoke split, or the button branching.

Edge cases are few. invoke always passes Unit into invokeSuspend, so throwOnFailure should never throw on that path. The suspended local stays unused, as it is now. The cast of obj to Number and intValue() is unchanged, so a non-numeric emission still fails the same way. Because this is a type-level swap, the main risk is a signature mismatch in create or invoke that stops them overriding SuspendLambda's methods, and the compiler will catch that.

Other coroutine blocks bound to TransactionInputHolder and TransactionBottomSheet still need a look, so that no class is left mixing old and new names. A test should call invoke with Integer 0, 1 and 2 and a continuation. It should assert that calcButton becomes INVISIBLE for 0, becomes visible with ic_calc_done for 1 and ic_calc_equal for 2, and that the return value is kotlin.Unit.INSTANCE each time.